The deploy service is the entry point for running data deployments, but it gives callers no access to a deployer that saves deploy jobs for a rule. It also gives no way to look up a single deploy rule by its key. The task-running helper it calls has also been renamed. Callers need both capabilities from the service, and the service has to keep building against the renamed executor.

Today DeployServiceImpl holds only an AppContext. Its preview path and its rule-deploy path both hand the work to TaskRunner.execute, passing the crawl data id, a DeployResult, the context, the url id, the target url, the beans, the DeployBean, the digest, the fetch times and the order index. That helper is now TaskExecutor, so both call sites need updating. The argument list stays the same, and so does the handling of the result message and exceptions.

For the deployer, I build one Deployer from the context in the constructor and keep it in a field with a getter. The Deployer saves each job through the deploy repo, and it holds no state of its own beyond the context. A single shared instance per service is therefore fine, and callers avoid constructing their own. findDeploy(Long deployKey) just delegates to context.getDeployRepo().getDeployBean(deployKey). I am not adding null handling here, so a missing key returns whatever the repo returns. A test should check that getDeployer returns a non-null, stable instance, and that findDeploy returns the repo's bean.